The threat scoring in ThreatTracker crashes with a null pointer when a threat source or the tile being scored has no loaded square, for example at map edges or in unloaded areas. Such tiles should simply count as outdoors (no room) and be scored normally. Without that, a single missing square aborts the whole threat update.

Right now the scoring loop fetches the source square and the target square from MapLoader.instance.map.getSquare and reads renderInfo from both without any check. The old comment even assumes both squares exist. getSquare can return null, so dereferencing ss or ts throws. The score is dist divided by entry.falloff. It is multiplied by 1.2 when the two renderInfo values differ, and by a further 1.4 when one of them is null. A missing square carries no room information, and that is exactly what an outdoor square looks like. So I read each room into a local, sr and tr, and use null when the square is null, typed as Room (hence the new import). Then I compare those locals.

I prefer this to skipping null tiles, which would quietly drop threat near edges. The outcome follows: both squares missing counts as the same room, and one missing next to a square with a room gets the full 1.2 × 1.4 penalty. The Wanderer spawn check has the same kind of dereference and gets a null guard too. Tests should cover a null source, a null target, and both null.